The track-info code in the Radio activities calls static helpers named only by numbers, such as access$5200, access$5400 and access$5000. Nobody can tell from a call site what these helpers do. They should have names that say what they do, so the track-info flow is readable and safe to maintain, with no change in behaviour.

Each Radio activity, such as Radio72875, has small static helpers that change one field. access$5200 sets pendingAudioItem to null, access$5400 sets trackInfoTask to null, access$5000 sets trackInfoScrollY to 0, and access$3100 forwards to showTrackInfo. The metadata listener here calls them while it fills in trackInfoTitle and the other fields before it calls showDialog(2). It is unclear why the helpers carry numbered names, but those names hide what each one does. I will rename them to clearPendingTrackInfoItem, clearTrackInfoTask, resetTrackInfoScroll and showTrackInfoOf. I will keep the signatures and return values as they are, rather than inlining the field writes into the callers. That keeps the change to a pure rename, and the fields stay behind one entry point.

The helpers are duplicated in many activities: Radio72875, 72882, 72885, 72890, 72892, 76541, 76545 and 259195. So each class and every metadata listener and error task that uses them must change together, or the build will break. I still need to check whether showTrackInfoOf is called anywhere beyond the Radio72875 definition. A test should confirm the behaviour is unchanged. After onMetadata, pendingAudioItem and trackInfoTask should be null, trackInfoScrollY should be 0, showingTrackInfo should be true and dialog 2 should be shown. The error path should behave the same way.